The full-screen video player is hard to maintain. Its YouTube branch is written against types and methods with short, unclear names, such as a view type, a listener base class, an options builder keyed by a raw "controls" string, and a one-letter load call. Nobody can tell from reading it what it does or check it against the player library's documentation. Rewrite that branch against the YouTube player library's public, readable API and the app's own custom player controls. It must behave the same: native controls off, the video loading from the start and playing, an error view on failure, and the player following the screen's lifecycle.

Today ShowFullVideoPlayer keeps a nullable youtubePlayerView typed as vm.o_2. Inside a remember block it builds that view and attaches a listener object that subclasses sm.a_2 and overrides c(rm.f_2). That callback is clearly the "player ready" hook. It builds a wm.f_2 around the view, the player and a FullScreenCallback, takes that object's c property as the custom UI, calls d(videoCode, 0f), then calls play(). The options come from tm.a_2.a_3(), a builder fed a(0, "controls"), and are passed with the listener to view.a(...). Any Throwable during setup sets isError. An AppLifecycleListener forwards ON_STOP and ON_RESUME to onStop()/onResume() and calls release() on ON_DESTROY. The WebView branch further down uses the same lifecycle helper.

The behaviour is fine. The trouble is that none of these names say what they are. I can only infer the intent from the call sequence. The video detail drawer already imports the library's YouTubePlayerView, YouTubePlayer, AbstractYouTubePlayerListener and IFramePlayerOptions, so those names are already in use. So I map each unclear name to its public counterpart. The view becomes YouTubePlayerView. The listener extends AbstractYouTubePlayerListener and overrides onReady. The load call becomes loadVideo(videoCode, 0f). The options become IFramePlayerOptions.Builder().controls(0).build(), passed to view.initialize(listener, options). The string-keyed "controls" entry becomes a typed builder call, so a misspelled key can no longer slip through.

For the custom controls I use a small VideoPlayerUiController in the player package. It builds a FrameLayout holding a play/pause ImageButton that tracks PLAYING through onStateChange, plus a full-screen button, and registers itself on the player in init. I use its playerUi as the custom UI. Its third parameter is a () -> Unit. FullScreenCallback(onFullScreenVideo, video) still needs a look to confirm it fits that type and still calls onFullScreenVideo with this video.

For the lifecycle I switch both call sites to LifecycleEffect, which hands over the owner as well as the event. YouTubePlayerView probably implements the library's lifecycle observer, so I forward ON_STOP and ON_RESUME through onStateChanged(owner, event) rather than relying on separate stop/resume methods. ON_DESTROY still calls release(), and other events stay ignored. The null check on youtubePlayerView stays. The assignment happens inside remember before initialize, so a failed initialize still leaves a view that gets released. The WebView branch keeps its destroy handling and only changes the helper name. I need to confirm LifecycleEffect is available under app.module.common, and check whether other callers of AppLifecycleListener need moving too.

Edge cases. A missing playerInfo still returns the error view early, before any player is built. An exception thrown by initialize still lands in the catch and sets isError. The listener still sits inside remember, so recomposition does not register it twice. The new controller adds itself as a player listener, so it must be created only once per onReady, which is the case here. The drawer's imports and its own player code change alongside this and must compile against the same names.

A test should pin down the following. On ready, the video plays from 0 with native controls at 0. An initialize failure shows the error view. ON_STOP and ON_RESUME reach the player view, and ON_DESTROY releases it. Pressing the full-screen button calls onFullScreenVideo with the current video, and the play/pause button's icon and description follow the player's state.